The volunteer dashboard's total-hours label is formatted from just a language value instead of the app's localized resources, so its wording probably can't come from the proper translated strings. The dashboard's event callback is also tied to certificates only. Hours should display properly localized, and the callback should cover downloads generally.

Right now VolunteerDashboardFragment fills eventsTotalHours by calling formatLoggedHours with dataRepository.language(), so the formatter gets only a language value. It probably picks its wording from that, rather than from the app's localized string resources. I want formatLoggedHours to take dataRepository.resources(), so the units come out of the resource system like every other localized label. That means changing the extension function's signature and checking every other caller of formatLoggedHours so they all pass resources.

Separately, the listener on VolunteerDashboardAdapter.DashboardEventListener is renamed from onDownloadCertificate to onDownload. The interface lives with the adapter, so it and anywhere it is invoked need the same rename. The fragment's override still calls viewModel.shareCertificate(event), so behaviour stays the same. A test should pin down that the hours string matches the resource text for zero, singular and plural values in each supported locale.